The canvas editor's top bar actions (the post text and the overflow menu) run against the old menu component and old state model. The overflow button is disabled based on a lock check. The bar also calls a saved-content lookup whose result it throws away. The bar should use the app bar menu package. The overflow button should be disabled exactly while the editor is loading or saving. The menu should offer rename, save-and-exit when there are unsaved changes, and delete once the canvas is stored.

Today BottomBarContent calls state.savedContent() on every composition and discards the result, which the comment itself admits. It gates the overflow button on !state.isLocked(). The menu items come from the menu package. With the state reshaped around a loading flag, an intent for unsaved changes and isEditMode, the lock check and the saved-content call no longer fit. I drop the stray savedContent() call rather than keeping it for some side effect, because nothing reads its result. I tie isEnabled to !state.loading so the button is disabled during both loading and saving, and I update the comment to say so. The import moves to app.appbar.menu.OneUiAppBarMenu. I also fix the KDoc, since this class now holds the top bar's actions, not a bottom bar. I keep the class name for now to limit churn.

The menu items class changes alongside this. It now shows Save (enabled when intent is non-null) and Delete (enabled in edit mode), and Duplicate goes away. A test should check that the overflow button is disabled while loading is true and enabled once it is false. It should also check that opening the menu still works and that the menuExpanded flag survives recreation through rememberSaveable.